F5 and F6 are tested only at the view-model or helper level, with no check that a user can reach them from the main screen's drawer. The drawer's account items are also untested. Those jobs should be exercised from the launcher screen as a user meets them. The lower-level tests should keep only the rules these new tests don't cover.

Today ProfileTest's countryAndCurrencyAreCheckedAndChanged does the whole F6 flow inside ProfileViewModel. It first checks that "kz" with EUR is refused with result 1003. Then it checks that "ee" with EUR returns 1000 and a balance of 500. Last, it calls updateCountry and asserts that alice's info becomes "ee EUR 500 150". FinanceTest similarly covers F5 by calling Commons.getToken directly and fetching the web-account page twice. Neither test shows the drawer reaching these jobs. So MainScreenTest gets drawer tests for F1, F2, F4 and F5, and the successful country and currency change moves to a MainScreenTest test named f6TheAccountTakesTheAppsCountryAndCurrency.

In ProfileTest I keep what the drawer test probably doesn't exercise. That is the refusal of a currency the country lacks, which must leave "vlt" at RUB, and the country list following pref_language. I drop the success path and rename the test to describe what remains. A doc comment points to the MainScreenTest test for the change itself. The F5 test in FinanceTest goes, along with its now-unused Commons and HttpTools imports. Its one-time-token check reappears from the drawer, with the second fetch showing "Sign in".